AddressSpinnerField builds its AddressFormViews with the address model type T as the type argument. That argument probably no longer matches what the form views and the superclass constructor expect, so the class is mistyped or fails to compile. The spinner-based address field should build cleanly again.

Right now the AddressSpinnerField constructor passes new AddressFormViews<T>() to super, where T extends AbstractAddress. The generic parameter of AddressFormViews is probably the kind of input view the form holds, not the address model, so binding it to T is the wrong axis. I plan to type it as AddressFormViews<LabeledInputView<?>> and import LabeledInputView from eu.pelravex.form.labeled. The wildcard lets the form hold labeled inputs of any value type, such as the LabeledHintSpinner this class already uses, next to text fields. I could add a second type parameter to AddressSpinnerField for the view type, but that pushes a choice onto every subclass for no benefit.

The layoutId, listener and dialogStyle arguments stay the same, and so does copying dialogStyle into dialogStyle2 for initialize. I still need to check the superclass constructor's exact parameter type, and any sibling fields that build AddressFormViews the same way. Code that reads values back from these views may need casts once the type is a wildcard. A test should confirm that a concrete subclass constructs and initializes, and that the spinner's dialog still gets the style.